The header and helper comments in this file explain the short member names and the layout-state int by where they come from, not by what they mean. Readers should get a plain account: what each name stands for, how the state is encoded, and what argument order the helper takes.

The file header says these are the short member names LayoutCoordinateTracker reads on compose-ui's nodes, vectors and policies. It also says the layout delegate's c holds its layout state as ordinal + 1, so Idle is 5. The doc on the z extension for g0.K_2 says it is setFrom with the android.graphics.Matrix first and the target FloatArray second. Both comments add a note on where that shape came from. The note does not help anyone read or use the code.

I'll reword only the comments. The header will say the state is an int (ordinal + 1, Idle is 5). The z doc will keep the argument order and drop the source note. The code stays as it is: z still builds Matrix(values) and calls setFrom(matrix), and the vector accessors b, c and a still map to add, size and content. Since behaviour doesn't change, there's nothing new to test beyond the build still compiling.